The house-banner rotation test never exercises a house banner actually being displayed. The test host has no GIF decoder, so the round's GIF fails to decode and the test only checks that the image was requested and that the rotation then falls through to AdMob. That means the path that matters most is untested: the house banner for the listed app ("moon") appearing in its round, and the network ad following once the house slot's time is up. The test should show the house banner on screen, check which app it advertises, and then check that the AdMob banner comes after it.

Right now houseBannerRoundFetchesItsGifAndFallsBackToTheNetwork starts the session with a rotation of "adMob~10~jishaAd~1~" and a one-line app list for moon. It waits for the app list to be read, then waits for the AdMob view. Its own comment says why: the host cannot decode GIFs through android.graphics.Movie. The only check on the house banner is that the server saw a GET for moon50_e.gif. Whatever decides that a decoded banner becomes an AnimatedIconView in b.adView is never reached.

The cause is the decoder, not the controller. I don't want a test-only branch in production code, so I'll give Movie's static nativeDecodeStream a Robolectric shadow, declared in the test class and switched on only for this test with @Config(shadows = ...). The shadow reads four bytes. If they are "GIF8", it builds a Movie through the private long constructor with a dummy handle of 1L, using ReflectionHelpers. Otherwise it returns null, so non-GIF input still fails the way it does today. Drawing with that fake handle presumably does nothing on the host, and that is fine because the test only checks view state. The fixture has to serve a real body for the GIF, so start gets an extra file name and content pair ("moon50_e.gif", "GIF89a"). I still need to confirm that start and the test server accept those extra arguments. The VideoAdFixture tweak, which now reads server.base() after start(), suggests the server API is moving in the same round of work.

The renamed test should wait until b.adView is an AnimatedIconView that is attached to a parent. It should assert that its appName is "moon" and keep the existing request assertion for the GIF URL. Then it checks the handover: the house slot lasts 10 seconds, so I sleep a little past that (10500 ms) before waiting for AdMob. The sleep stops an AdMob view that was already up from counting as a pass. That relies on shows() and the controller actually swapping views.

One edge case needs care. The shadow consumes bytes from the stream. If the decoding code reads the stream again afterwards, that could break, but returning a Movie straight away avoids that here.